Tapping Dismiss or Settings on a text push notification does not remove it; the notification stays in the tray. The buttons should clear the notification they belong to, because a deal alert that can't be dismissed is a nuisance.

Right now `showNotification` sets `notificationId` to the current time in seconds on every message. The Dismiss and Settings broadcasts carry that value as their NOTIFID extra, so that is the id they cancel. Text notifications, though, are posted under the type number (the grouped summary for type 1 sits at id 1, a type 5 message at id 5). The buttons therefore cancel a timestamp id that was never posted, and the text notification stays in the tray. I'll set `notificationId` from the message's "type" data field instead, so the posted id and the NOTIFID match for text notifications. Image notifications should still get the seconds-based id, which probably means the image path reassigns it; I need to check that. The field comment should describe both cases.

This assumes "type" is present and numeric. A missing or non-numeric type would throw from `toString` or `parseInt`, and that is worth keeping in mind.

A test should deliver two type 1 pushes and confirm one summary at id 1. Firing its Dismiss action should leave no notifications. It should also post a type 5 message with a Settings action and check that pressing it clears id 5.